The handle converters for the outgoing data-stream manager and for the object-interface handle map use method names that do not match the rest of the generated bindings. Their lift, size, write and clone-handle methods should follow the common FfiConverter naming, so that they line up with the other converters and with their callers.

LongHandleConverter today names its lifting method liftFfi, its size method computeSize and its buffer writer writeTo. Its lower calls value.cloneHandle(). The same pattern shows up in ObjectHandleMapConverter, which also calls cloneHandle on an OutgoingDataStreamManagerDelegate. These names diverge from the naming used elsewhere in the bindings, so they are probably not matched up with what FfiConverter and the other converters expect. I am renaming them to lift, allocationSize and write, and switching the call to uniffiCloneHandle. The behaviour stays the same: the size is still a fixed 8, write still puts lower(value) as a long, and lower still sends a fresh clone instead of the stored handle.

I have to change both converters together. The handle class and the delegate must expose uniffiCloneHandle, and every caller of the old names needs updating, probably including the FfiConverter interface itself. Tests should check that a lower/lift round trip gives back a usable object, that allocationSize returns 8, and that write emits exactly one long equal to the cloned handle.